Tapping a sticker folder's download icon in the horizontal sticker list, just after the list has been refreshed, can act on the wrong position or fail, because the tapped item's position is not known yet. Such a tap should simply do nothing.

The click listener in StickerByFolderHorizontalRecyclerAdapter checks only that horizontalList.size() is greater than holder.getAdapterPosition(). That guards against a list that has shrunk, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an adapter update is pending and the new layout has not been computed. A size check always passes for -1, so the code goes on to check the network and call stickerDownloadClickListener with a position that is not valid. Before calling the listener, the code disables the icon and sets the status to 1, so any lookup by that index probably fails or touches nothing sensible.

I am adding an explicit NO_POSITION check ahead of the size check, so a tap during a pending refresh is ignored. This keeps the existing try block and the bounds check unchanged. A later tap, once layout is done, works as usual. I am also updating the comment. A test should tap while a notify is pending and confirm that the listener is not called and the icon state stays as it was.